The Address constructor that builds a dotted-quad host string from an IP byte array, like the big-endian get_int helper elsewhere, wraps each byte in an explicit (int) cast before masking with 0xFF. The casts are redundant clutter. Remove them so the code reads cleanly while producing identical results.

Right now the Address(byte[] ip_addr_parts, int port) constructor converts each of the four bytes with Integer.toString((int) ip_addr_parts[i] & 0xFF) and joins them with dots in a StringBuffer. The cast does nothing. The & operator already promotes a byte to int through binary numeric promotion, so the sign extension happens either way, and the 0xFF mask clears the upper bits. Dropping the cast cannot change the value. Bytes such as -1 still become 255, and 0 to 127 pass through unchanged.

I'm keeping the StringBuffer chain and the hard-coded four indices as they are. Rewriting the building logic would make this more than a cast cleanup. The same redundant-cast pattern sits in get_int, where each (int)buf[...] can go while the shifts and ORs stay as they are. A test should check that a byte array containing values of 128 and above, such as {-64, -88, 1, -1}, still gives "192.168.1.255", and that get_int still decodes bytes with the high bit set correctly.